The chat bottom-sheet binders name their `BottomChatBinding` parameter `messageBinding`, even though it is the whole bottom chat view. The name is misleading to readers. The binders should use a neutral, consistent parameter name for that binding, with no change in behaviour.

`SessionJoinedBinder` takes a `BottomChatBinding` named `messageBinding`. With it, it sets reversed history items on `rvChat`, scrolls to position 0 when `scrollToDown` is set, and clears `tvAction` if the last history text contains the session-joined phrase. `AttachmentUpdateBinder` uses the same parameter name when it finds the first message with a matching document id and calls `notifyItemChanged`. The binding covers the whole bottom chat layout, not one message, so `binding` fits better. Renaming it in both binders keeps them consistent.

This is a pure rename of the `invoke` parameter and its uses. Because Kotlin lets an override rename a parameter, the change only breaks compilation if any caller passes it by name, so I should check for named-argument calls. Any other binder of the same shape probably wants the same rename and still needs a look. Behaviour stays the same. Existing tests of item order, scrolling, clearing `tvAction` and the attachment redraw should pass unchanged, and no new test is needed.